The base type for a loaded ad is called ActionHolder, a name that says nothing about what it is. Other classes have similarly vague names such as AdLoader2 and AdCallback2. These types should be renamed after what they represent, so the ad-loading code is easier to read and follow.

In this file, case 10 of TaskRunnable's run switch casts targetObject to the ad base type. It reads the static handler from that class and checks the object is not null. It then flips done to true and invokes callback with the ad only if done was false before, so the callback fires once at most. That behaviour is fine. Only the name is the problem: every subclass (ScreenAdRequest, NativeRequest, PlacementAdItem, CallbackOwner) is a loaded ad, and the KDoc already calls it one.

I'll rename the class to LoadedAd across the project. In this file that means only the cast, the handler reference, the local name and the argument passed to the callback. The once-only guard stays exactly as it is. Every other user has to follow: the registry map, the loaders, the listeners and PlacementLoadRequest. A build is the main check. Beyond that, a test should confirm the callback still runs exactly once when the task runs twice.